Robolectric tests of the ad library interfere with each other. Each test gets a fresh application, but the library's process-wide singletons keep whatever they were built with in the first test that touched them. Tests need a way to start every case from a clean library state.

The library keeps one instance per process in static sInstance fields on AMoAdNativeManager, AMoAdGlobal, AppDeleteTargeting and BitmapDownloadManager. Under Robolectric each test receives a new Application, but once a singleton exists, a later getInstance(context) probably hands back the old object bound to the earlier application and its state. The new AMoAdNativeManagerTest checks things like "request before prepare gives null" and counts server fetches per slot, so leftovers from other tests could make those checks fail or depend on test order.

I don't want to add test-only reset methods to production classes. Instead TestSupport, which shares the package with these classes, clears each sInstance field by reflection. The helper is meant to be called from a @Before method. If a class renames its field, getDeclaredField throws, so the break shows up right away rather than going unnoticed. The caveat is that other singletons or static caches outside these four still need a look. A good test: prepare a slot in one test, then check in another that requestAd gives null because nothing was prepared.